In the "已收藏" list under the collection tab, a reload can come from a completed uncollect, a collect notification, a new search keyword or a cleared search box. After the user has scrolled and loaded more pages, such a reload asks for the page reached so far with the current keyword. It does not start again at the first page, so the list shows the wrong slice or is missing rows. Every one of these reloads should start over at page 0 and replace the list. Also, clearing the search box over and over should not cause extra redraws when new data arrives.

Today DenyFragment keeps a `page` counter and a `loadMore` flag for pagination. Every refresh trigger calls `requestData()` directly: `onCollectChanged`, `onNotifyCollect`, `setKeyword` and the empty-input branch of `onSearchInput`. `requestData()` only calls `viewModel.getData(page, pageSize, keyword)` when a user is present. It never resets `page` or `loadMore`, so whatever state a load-more left behind carries into the reload. After loading page 1 and then uncollecting, the list request goes out for page 1 again, probably with `loadMore` still set. The page is wrong, and the response is probably appended, not used to replace the list.

The fix is one small `reload()` helper. It sets `loadMore = false` and `page = 0`, then calls `requestData()`. All four triggers go through it. I keep `requestData()` as it is, because the load-more path needs its current behaviour. I could put the reset inside `requestData()` itself, but that would break paging. Resetting separately at each call site would copy the same two assignments four times and invite drift. The gate in `onSearchInput` on a cached user id stays as it is; only the call it makes changes.

There is a second, related problem. In `setupViews` the observers on `resultLD`, `textData` and `collectLD` are registered with the fragment as owner. If the view is destroyed and recreated while the fragment lives on, an extra observer is added each time. One emission could then redraw the list, or reload it, more than once. Binding them to `viewLifecycleOwner` ties each observer to the view that set it up, so the comment needs updating to say "view lifecycle". I want a test that proves a single delivery: clear the search box several times, count `onChanged` on the downloaded list's adapter, add one download record, and expect exactly one redraw.

Edge cases matter. An uncollect after paging should leave 10 rows from page 0 and a tab count of 11, with the removed title gone. Typing a keyword and then clearing the box must go back to page 0 and 10 rows. Searching "防火" after paging must return only the two matching titles from page 0. Each scenario loads more first, so the old page is not 0 when the reload happens.

In the tests, the `pages()` helper that reads `pageNumber` from the list request bodies is currently local to one test. I'll make it a private class member so the new test can use it. The new test follows 12 items and loads more to 12 rows. It then uncollects the newest and asserts the last requested page is 0. Next it loads more again, sets and clears the box, and waits for page 0 with 10 rows. Finally it loads more once more, searches, and checks the exact titles and page 0.

The load-more helper waits for `RefreshState.None` before and after `autoLoadMore()`. That keeps the page-number assertions from racing an in-flight request, which matters because `pages().last()` is only meaningful once the requests have settled.